The in-game social screen builds its block confirmation by hand, apart from the shared block confirmation sheet used elsewhere. It should use that shared sheet so both look and behave alike. The sheet reads a player's action states in its own terms, such as whether they are known yet, whether one is running or pending, and the blocked player once it succeeds. The in-game states cannot be passed to it today.

Today `UiState` implements `ActionState`. `ActionState.Pending` is a `UiState<Nothing>`, and `ActionStates.isEnabled` treats a null map as enabled. The shared sheet is meant to take `PlayerAction` values instead. I could convert each in-game map into that form, but that means building a new map on every recomposition. I prefer to make every `UiState` also a `PlayerAction`. `Success` becomes the `UnfriendOrBlock` case, with `player` returning `data`. `ActionState.Pending` gains a `PlayerAction.Pending` marker so an `is` check catches it. `None` and `Loading` are simple aliases for `UiState.Idle` and `UiState.Loading`, so equality checks still work. Because `ImmutableMap` is covariant in its values, the in-game `ImmutableMap<SocialAction, UiState<Unit>>` can be passed as is, which is why the call site now takes an `ImmutableMap`.

One edge case needs care. `canPerformActions` returns false for a null map, while the old `isEnabled` returns true. Here null means the states are not known yet, and `hasAllActions` makes the sheet show its placeholder in that case. `isEnabled` stays as it is for its current callers. Tests should pin down that `canPerformActions` is false for null, Loading and Pending, and true for Idle, Success and Error, and that a `Success` exposes its data as `player`.